The tracking service reports the wrong pace. With the unit set to Km, 5 km over 1800 seconds comes out as about 16.09 instead of 10 km/h, and the non-Km branch is also off by the km/mile factor. The service also leaves its periodic timer running after it is destroyed. Location updates and the timer touch the same route and calorie state with no coordination between them. Each recorded point does not note the time it was recorded. Pace must be correct in both units, and stopping the service must actually stop all of its work.

Today getPace takes a distance in kilometres. When unit is "Km" it multiplies that distance by 1.60934, and otherwise it uses the value unchanged, then divides by hours. That treats kilometres as if they were miles, so the Km result is inflated by the conversion factor. The mph result is really km/h. The method's own doc comment works the example out as 8.05 / 0.5 ≈ 16.09, which records the bug rather than the intent. The fix is to use distance_km as it is for Km and divide by 1.60934 for the other unit. I also want the doc comment to state km/h or mph and give the 5 km / 1800 s = 10 example. The zero-duration behaviour stays as it is, Infinity or NaN, and the comment should keep saying so. Callers that guard against duration 0 still need a look.

onDestroy shuts down tts and removes location updates, but it never cancels mTimer. Per the comments, duration_met advances by 5 each step, so a timer probably keeps firing calculateCalory. That would continue on a dead service and could speak reminders or change static state afterwards. I'll cancel it when it is non-null. The null check covers the case where the service is destroyed before the timer was ever created.

The timer callbacks run on a timer thread, while onLocationChanged arrives on the location looper. Both read and write last_lat/last_long, rec_last_*, gpsdata and the calorie and duration fields. The simplest consistent guard is to make onLocationChanged, recordLastDistance and calculateCalory synchronized on the service instance. The alternatives would be finer-grained locks or posting everything to one handler, and either would mean restructuring the timer. The cost is small because these methods are short. One open question: recordLastDistance may be called from inside calculateCalory or onLocationChanged. That is fine, because intrinsic locks are reentrant, but I still need to check those call paths.

recordLastDistance updates rec_last_lat and rec_last_long in both branches, but it never updates rec_last_duration. Anything that measures time since the last recorded point therefore probably measures from the wrong moment. I'll set rec_last_duration = duration alongside the coordinates in both branches. I also need to check where rec_last_duration is read, to confirm the new value is what it expects. Separately, the comments on rem_dur and rem_dur_next say minutes, but the reminder check compares rem_dur_next against duration, which is in seconds, and derives minutes by dividing by 60. The comments should say seconds. On the history side, the delete path should subtract the stored duration, not the field forced to 1 for display. The end-marker condition there should depend on the point count. Those pieces go along with this work.

Tests should pin down that getPace(1800, 5) returns 10 with unit Km and about 6.21 with the other unit. They should also cover the case where onDestroy on a started service leaves no further timer ticks. After a point is recorded, rec_last_duration should equal duration in both branches. A concurrency test that drives location updates and timer ticks together should never fail with a ConcurrentModificationException on gpsdata.